Shared helpers such as the clipboard, network, display, config store and analytics utilities are imported from different packages in different files, so one class can show up under several names. The wanted outcome is a single, consistent package for each helper, so callers agree on it and the code builds cleanly.

This file pulls its helpers from packages under app: ClipboardHelper from app.clipboard, AppContext from app.core, DisplayUtils from app.display, NetworkUtils from app.network, ConfigStore from app.store and Analytics from app.utils. Other classes in the project reach the same helpers through different packages. Once those helpers settle into their own top-level packages (clipboard, display, network, config, analytics), the imports here become stale. I only need to repoint those six imports. Every other import stays as it is, including ActionDispatcher, GameAudioManager, SettingsFragment, LocaleUtils and WordEntry.

AppContext needs care. This file moves it to appcontext, but another class imports a class of the same name from appinfo. Those two probably are not the same class, and I still need to check which one this file's callers expect. The moved classes must keep the members this file calls. I have not confirmed that. A test that checks the project compiles and that the action dispatch paths still reach these helpers would cover it.